In the index fragment, the image display options field is named `o`. A one-letter field name says nothing about its purpose and makes the banner code hard to read and search. It should get a descriptive name. Banner images must still load, cache and show their placeholders exactly as they do now.

The fragment keeps a DisplayImageOptions field called `o`. It is built once during setup with memory and disk caching turned on and EXIF handling enabled. It shows R.drawable.fale while an image loads, and R.drawable.iv_login_image1 for an empty URI or a failed load. Later, when the banner pages are built, each imageStrings entry goes through mLoader.displayImage with that field. The name `o` gives no hint of any of this, and searching for it is useless. Sitting next to mLoader, it reads like a throwaway local rather than a shared configuration.

I'm renaming it to `options`, which fits the usual naming for this image loader's display configuration. I'm not adding an `m` prefix like mLoader and mHandler have, because neighbouring fields such as imageStrings and mList already mix the two styles. The field is private, so it should only be used in this file. The declaration, the assignment and the displayImage call are the only references to update, and I'll check with a search that none are left. The builder chain stays the same, so behaviour should not change. No new test is needed; a quick check that banners and placeholders still appear is enough.